Going from the audiobook shelf to an album's detail page can leave the shared download manager either unsubscribed from the app event bus, so it stops reacting to events such as network type changes, or unsubscribed twice, which can fail. It should keep receiving those events however the screens are swapped.

Today nothing subscribes `DownloadManager` to the bus on its own. `MusicShelfFragment` registers it in its bus setup and unregisters it in its teardown, which are probably called from onResume and onPause. `AudioDetailPageFragment` registers `thDownloadManager` on resume and unregisters it on pause only when that field is set, which its comment says happens only for THALIA releases. Both screens hold the same singleton, and their lifecycles overlap while one replaces the other. The shelf's pause can remove the subscription the detail page just added. The detail page can then unregister an object that is no longer registered, which Otto probably rejects. The `@Subscribe` handlers for events like `NetworkTypeChangeEvent` can go silent either way.

I could count registrations across the fragments, but ownership belongs with the singleton. So the private constructor registers it once, and it stays subscribed for the life of the process. Both fragments then drop their register and unregister calls, and the shelf loses its ordering comment. Tests rebuild the singleton between cases, so whether the bus is reset along with it, or stale instances linger as subscribers, still needs a look. A test should open a shelf, tap into an album's detail page and check that it renders without a registration error.